The login module still depends on a standalone WebViewActivity to show the terms of service. It also uses the CustomDialog class from com.milavan.ui. We want the terms page shown through the module's existing hybrid web screen, and the shared SDK dialog used instead. That lets the duplicate screen and dialog be dropped.

Right now LoginService.showPrivacy calls WebViewActivity.action with the title "包裹侠服务条款" and the protocol URL. LoginService and at least two activities import CustomDialog from com.milavan.ui. The goal is to stop depending on that separate web view screen and that dialog copy. HybridActivity is already imported here and can load a page, so showPrivacy can build an Intent for it, pass the same title and URL through HybridActivity.ARG_TITLE and ARG_URL, and start it on the given Context. I prefer this to keeping a thin wrapper around WebViewActivity, since that would leave the dependency in place. One edge case: the caller passes a Context, not necessarily an Activity, so I still need to check whether callers can hand in a non-Activity context. In that case starting the activity probably needs FLAG_ACTIVITY_NEW_TASK.

I also need to confirm that HybridActivity reads those extras and shows the title. For the dialog, each import moves to com.milavan.sdk.common.widget.CustomDialog. I still need to check that the SDK class has the same constructor and builder API that current callers use. Other files that import either old class need the same treatment. A test should check that showPrivacy launches HybridActivity with the expected title and URL extras.